In the multiple sort view, the direction a sort arrow item takes on a click depends on how many times it happened to be redrawn while unselected. Returning to an arrow item after picking another option can make it start sorting the wrong way. An unselected arrow item should always start sorting up when selected, and a repeat click should toggle it.

At present, convert() calls item.resetSort() on every bind of an unselected item that has a sort image. So the stored direction of an unselected arrow item flips with each redraw. changeSortSelect() also flips the direction up front, before the list is redrawn. Whether a first click sorts up or down therefore depends on the parity of redraws since the item was last selected. Clicking another option and then coming back adds one more redraw and can reverse the result. The fix is to make the unselected state idempotent: only call resetSort() when the item is not already sorting down, so it always rests at down however often it is bound. Then the up-front flip in changeSortSelect() gives up on a first click and toggles on repeats.

I keep resetSort() as the only mutator and guard it with isSortDown(), rather than adding a setter, and I update both comments to match. The test should click price, move to another option, return to price, and assert that the reported sort type matches the first price click, with 2 again at position 1.